The GetIP response closure does not compile against the current API. It uses a raw `PromiseD` and a raw `SmApi.SmApiListener`, and it matches on `SMApiType` entries (`JsonProcess`, `JsonBlock`) that the enum no longer offers. It needs to match the other SmApi closures so the module builds and GetIP replies are still parsed.

Right now `SmApiCompanionApiGetIPInlinedApiEventDefaultClosure` takes `d` as an untyped `PromiseD` and `listener` as an untyped `SmApiListener`. It treats `JsonProcess` and `JsonBlock` as the types whose `responseContent` gets parsed into `GetIPResp`. The sibling closures (GetFirstInfo, CheckLogin, DonateGift, the radar ones, GetRSInfo and others) are being moved to `PromiseD<Result<ApiResponse<String>>>` and a listener typed on their own response class. Their success branches now match `SMApiType.SAT1001` and `SMApiType.SAT0`. GetIP has to follow the same pattern or it will stop compiling.

I'll type the promise the same way and use `SmApiListener<GetIPResp>`, which matches the closure's `SmApiResult<GetIPResp>` return type. I'll also swap the two parsed types for `SAT1001` and `SAT0`. Since `d` now yields a `Result`, the await logic probably has to unwrap it, and that still needs a look. A test should check that SAT1001 and SAT0 replies parse into `GetIPResp`, and that any other type produces the type-error path.